The presenter behind the read list is still called ReadRelatePresenter, and the group square list uses GroupRelatePresenter. Neither name matches the screen it drives. Rename both presenters after their screens so that the fragment, adapters and view holders that use them read consistently.

ReadInfoAdapter currently stores a ReadRelatePresenter and takes one in its constructor. ReadRelateViewHolder and ReadListFragment refer to the same type. The fragment builds the presenter with new ReadRelatePresenter(this) and uses it as the type parameter of IMBaseFragment. The class exists only to back ReadListFragment, so the "Relate" name is misleading. The same holds on the group side, where GroupRelateAdapter depends on GroupRelatePresenter but the screen is the group square, so that presenter should become GroupSquarePresenter.

This is a pure rename with no behaviour change. In this adapter that means the import, the field type and the constructor parameter. I keep the adapter and view holder names (ReadInfoAdapter, ReadRelateViewHolder) as they are to keep the change small. The presenter class files and any other references, including the group square fragment, also need renaming, so I still need to look for stragglers in comments and other callers. The check is that the project compiles; there is no new logic to test.